The JobMessageDispatcherTest sets up its export job and checks its status using bare literals ("12", 99). These magic numbers hide what the test is about and can quietly drift from the real job type and status codes. The test should say plainly that it is working with an export job that is still processing.

The fixture builds a Bjob with job type code "12" and status 99, and the comment above it explains that this is an export job waiting on its batches. The assertion in statusCheckWaitsWhileABatchIsOpen then compares against 99 again. The literals only make sense because of that comment. If the codes are ever renumbered, the test would no longer model the scenario it claims to model. EPIMConstants is already imported and used for EXPORT_JOB_RUNNING, so the natural step is to express the job type and status through that class as well. I use String.valueOf for the type code because setJobTypeCode takes a String. I keep the new Long wrapping for the status.

The assertion compares with intValue(), so the status constant probably has to be an int for assertEquals to resolve cleanly. That needs a check in EPIMConstants, along with whether suitable export-type and processing-status constants exist there already or have to be defined with the current values. The test's behaviour should not change. It should still pin down that a status check leaves the job in the processing state while a batch is open, and that the job history stays at export-running.